The level navigation in the game screens shows short toast messages through a call named `ToastUtils.b(...)`. These messages say you are already on the first or last level, or must pass the current level first. The name says nothing about what it does. The navigation toasts should use a clearly named short-toast call, so the code is readable and consistent across all three game activities.

In `Game3Activity`, the click handler for `tvGame3Last`, `tvGame3Next` and `ivDialogRightNext` warns the user with `ToastUtils.b(...)`. It passes string resources such as `it_is_already_the_first_level`, `it_is_already_the_last_level` and `please_pass_now_level`. What `b` means is unclear from the name. A reader has to look up the utility to learn that it shows a short toast. The same pattern appears in `Game1Activity` and `Game2Activity`, so I want to change all three together rather than leave one screen behind.

I'll call `ToastUtils.showShort(...)` with the same resource IDs. The guards stay as they are: `level == 0`, `level == listGame.size() - 1`, and `level == unlockLevel - 1`, with the unlock level read from `SPUtil` under `"Level_Game3"`. The early returns and the `setData` call after the last-level toast also stay. I still need to confirm that `showShort` exists on the `ToastUtils` being imported and accepts a string resource ID. I also need to check that no other callers of `b` remain elsewhere in the project. A quick manual check should cover this: press "last" on level one, press "next" on the final level, and press "next" before unlocking. Each should show the same toast as before.